Null-parameter checks in this codebase go through a separate in-house `ParamChecks` helper, even though the Kotlin runtime already offers the same check. Route these checks through the standard Kotlin runtime check everywhere, so there is one source and the extra helper is no longer needed.

In `AgentViewModel`'s constructor, `agentRepository` is null-checked with `ParamChecks.checkNotNullParameter` right after `super(agentRepository)`. The same helper appears across many classes: message handlers, cache classes, typing and sendmessage lambdas, `GeneralUtils`. Some of those call `checkParameter` rather than `checkNotNullParameter`. The Kotlin runtime's `Intrinsics.checkNotNullParameter` does the same job, so keeping a second helper only adds a dependency. I'm swapping the import and the call in each file instead of keeping `ParamChecks` as a thin wrapper over `Intrinsics`. A wrapper would leave an extra layer behind and would keep the name split between the two methods.

Here I keep the parameter name "agentRepository" and keep the check right after the super call. The state mapping that follows stays as it is. I still need to confirm that `checkParameter` behaves like `Intrinsics.checkNotNullParameter` before calling it equivalent in the files that used it. I also need to check whether `ParamChecks` has any remaining callers in files I haven't touched. A test should pin down that a null `agentRepository` still throws and that the exception message still names the parameter.